On the assigned work location screen, the search does not hold up once location details are loaded. When a search is active and I open a row whose details are not loaded yet, the loaded details can land on the wrong location. From then on, later searches only look through the rows that were visible at that moment, so other assigned locations can no longer be found. Reloading the list also shows every row even though the search box still has text in it. Search results should always come from the full assigned list and should match what is typed in the box.

At present, tapping a row with an empty locationName stores the adapter `position` in positionDetailsCalled and requests details. That position belongs to the displayed list, allAssignedLocation. When the response arrives, the code writes the first item into that slot and then sets overallData to allAssignedLocation. With a search active, this makes the filtered subset the new "full" data, so later filtering searches only that subset. In onThreadSuccess, both fields get the fresh list, but the text in searchtext is not applied again, so the box and the rows disagree.

My fix is to treat overallData as the single source of truth. On tap I record overallData.indexOf(workLocation) rather than the adapter position. The details response then replaces that slot in overallData, and I run filter with the current search text so the displayed list is rebuilt from the full set. I prefer this to mapping positions between the two lists, because the filtered list probably holds the same objects as overallData, so indexOf finds the right one directly. After a list load I also call filter once applyAdapter has run. The comments on positionDetailsCalled and in onThreadSuccess need updating too, since the aliasing between the two fields now holds only when the search text is empty. I still need to check how filter handles empty text.

One edge case: if indexOf returns -1, set would throw, so I want to confirm that the tapped item always comes from overallData. A test should search, load details for a filtered row, clear the search, and check that every location is still present and that the correct one was updated.